In the debug tool screen, the item for printing network requests never shows as highlighted, even when request printing is on. Testers cannot see whether it is enabled. The item should be highlighted whenever request printing is active, like the other toggle items.

The method that refreshes a grid item's text view first calls clearHighlight and then switches on the item index. Each toggle case calls highlightView when its setting is on. Index 6, the request-printing toggle, has no case, so it always stays unhighlighted whatever its state. The state it should reflect is the static flag QZoneTask.needPrintRequest, which probably gets flipped when the item is tapped. I add a case for 6 that highlights when that flag is true, and I import QZoneTask.

I read the static field directly rather than a preference key. The comment next to the other cases is about stored defaults, and a runtime flag has no stored default to worry about. I should check that the tap handler for item 6 refreshes the view after it flips the flag, or the highlight will lag. A test should toggle the flag and check that the item's highlight follows it both ways.